Decoding a message in the micro broker's 1.3.0 serialization format currently accepts any class named in the encoded bytes. The edge's bridge only ever sends sensor event dictionaries: hash tables, maps and lists holding strings, numbers and booleans. Decoding should accept exactly those and refuse anything else with an IOException. That way a message carrying some other object, such as a StringBuffer value, is rejected rather than turned into an object. Messages that are valid today must still decode unchanged.

Today the decode path wraps the encoded bytes in a plain ObjectInputStream, held as an ObjectInput, reads the data type int and switches on it. Nothing limits which classes the stream may resolve when it reads an object, so any serializable class on the classpath gets instantiated. I'll put a per-stream ObjectInputFilter on the stream right after I build it, before the first read. I'm not overriding resolveClass in a subclass, and I'm not setting a JVM-wide serial filter, which would also reach other streams in the process. Because setObjectInputFilter lives on ObjectInputStream, the local variable has to become that type instead of ObjectInput, and the ObjectInput import is replaced.

The allow-list needs Hashtable, HashMap, ArrayList and Map$Entry. It also needs java.lang.Object, so that the Object arrays these collections may be read into pass the component-type check. The boxed primitives need Number too, since superclass descriptors are checked as well. Everything else ends with !*. A refusal comes back as an InvalidClassException, which is an IOException, so the decode call probably surfaces it as an IOException to callers of the serialization service; I should check that. I'll make the filter a public constant so its list can be referred to outside the class. The test should pin down that a report encoded by the 1.3.0 manager still round-trips through the service. It should also check that the same report with a StringBuffer value fails with an IOException.